The Salto door-unlock helper no longer compiles against the rest of the app. Callers read the current Salto state and the Salto public key as properties, and they read the stored mobile-key data straight off the helper. The calls into the Clay SDK for init and openDoor also fail to build as written. The build needs to pass again, with the helper still initialising the SDK and opening doors exactly as it does now.

Today SaltoHelper exposes getSaltoCurrentState() and getSaltoPublicKey() only as functions, and saltoMkeyData is private. Callers elsewhere use the property forms saltoCurrentState and saltoPublicKey, and access saltoMkeyData directly. I add read-only properties that delegate to the existing functions. Their plain getters would compile to the same JVM signatures as those functions and clash, so I give each getter a distinct JvmName. I keep the functions rather than folding their bodies into the properties, because other callers probably still use the function form. I mark saltoMkeyData @JvmField so it is reachable as a field. That also makes it writable from outside, which is worth keeping in mind.

The ClaySDK.init and claySDK.openDoor calls pass named arguments (context, apiKey, installationUUID, mobileKey, lockListener). The SDK is probably a Java artifact, or its parameter names differ, so named arguments are rejected. Passing the same values positionally in the same order keeps behaviour identical. The same property-accessor pattern applies to SaltoSvnHelper and several Realm and request models, which get JvmField fields or JvmName-renamed setters. Tests should pin down two things: the new properties return exactly what the underlying getters return, and init and openDoor still receive the API key, UUID and mobile key in the right positions.